The attendee login form misbehaves in three ways. Pressing Enter on a hardware keyboard can submit the login twice. Submitting from the keyboard, or opening the code scanner, can be taken as the user closing the form, so the login counts as cancelled. A help link configured to open externally opens inside the app instead. Each path should behave as the user meant: one login attempt, no false cancellation, and external links opening outside the app.

In onEditorAction the listener fires onLogin for IME_ACTION_GO or for any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so it probably submits twice. I'll accept Enter only on ACTION_DOWN and leave the IME_ACTION_GO path as it is. The static mIsTryingLogin appears to decide whether the form going away means the user cancelled. The keyboard submit path never sets it. The scanner button removes the "login" fragment before showing the scanner, which also looks like a cancel. So both paths should set the flag to true before the form goes away. I'd rather mark intent at these points than try to guess afterwards why the fragment left. The fragment's onResume should reset the flag to false, because when the form shows again, for example after the scanner closes or a login fails, closing it really is a cancel. I still need to check that the sign-in button path sets the flag the same way and that the dismissal code reads it as I assume.

Separately, the openExternal branch calls setOpenExternal(false), which contradicts its own condition. It should pass true. Tests should cover one submit per Enter press, a scan-then-return flow that is not counted as cancelled, a real close counted as cancelled, and the external link opening outside the app.